Guide2Activity keeps a static reference to its running instance, and nothing ever clears it. After the activity is destroyed, the reference still holds the dead activity and everything it holds. That memory leak should go away once the activity is gone, while the reference stays usable for the live instance.

Right now onCreate assigns guide=this after the into() lookup of the indicator ImageViews. The comment there says each new instance overwrites the field and the class never resets it. A finished activity therefore stays reachable through the static field until another instance replaces it, and that keeps its view hierarchy and context alive. The fix is to override onDestroy and null the field. I only do that when guide == this. If a newer instance was created before the old one's onDestroy runs, which can happen during recreation, the old instance must not wipe the newer reference. I call super.onDestroy() after the reset.

Other code that reads the static guide probably needs a look, since it can now find null where before it found a stale activity. The comment in onCreate also has to say that onDestroy clears the field. A test should cover three cases: destroying the only instance leaves guide null; destroying an older instance after a newer one has set guide leaves guide pointing at the newer one; and creating an instance still sets guide to it.